The order-job tests miss three behaviours that users depend on. A student's order list should load ten orders at a time and fetch the rest on demand. An order that has already moved on in one tab must be refused, with an error toast, when acted on from a stale tab, and must stay where it is. A class with no enrolled students must not offer a start action, though it can still be suspended. I want tests for each of these so regressions show up early. The existing comment test should stop at the comment result.

The existing comment test currently ends by tapping `btn_bottom_mine` and checking that the screen shows "王芳". That check is about the profile page, not order jobs. I am ending the test right after it confirms the list position and the "我已评" tab text. Other tests in this class probably never reach the profile page this way, but I should confirm nothing else relies on that navigation.

For paging, I log in as student "13900000001" through `LoginManager.getInstance().login` with `Role.STUENDT`. The constant's spelling is odd, but it is the name I have to use. I then place ten private orders against "3001" with `OrderManager.getInstance().submitPrivateOrder`, counting successes in a one-element array so the anonymous `OnDataResultListener<OneOrderResponseResult>` can change it. Asserting that all ten succeeded after `run(2000)` matters: if any submission fails, the later count checks would be meaningless. Then, on private tab 1, the adapter should report 11 rows, which I read as ten orders plus a "more" row. Order "O5002" should not be visible yet. I get the view at index 10 from the adapter and press it. The count should then be 12, and "O5002" should appear together with "学生：李明". That pins both the page size and the fact that loading more adds exactly the remaining order. I use the adapter's `getView` instead of looking the row up on screen, because Robolectric may not lay out footer rows reliably.

For the stale-tab case, I press "结束课程" on O5003 in tab 2. I then press the same button on O5003 in tab 3, which still shows the old state. The server should refuse that second action. The test checks that the latest toast reads exactly "操作失败：失败当前状态不能这样操作" and that O5003 is still listed in tab 3. This guards against the UI dropping or moving an item optimistically when the backend says no. A likely edge is that tab 3 might refresh before the press. If the `button` helper cannot find the row, the test fails loudly rather than passing by accident, which is what I want.

For classes, I log in as teacher "13800000002", tap `btn_bottom_class_order`, and take the `fragmentContent` ViewPager from the `MainItemType.CLASS_ORDER` fragment. Tab 0 should show "少儿钢琴启蒙" with "报名人数：0". I split the tab text on " | " into labels and check for exact matches: "中途停课" must be there and "开课" must not. A substring check would not work, because "开课" could appear inside other labels, so matching whole labels is the right approach.

These tests need new imports for the login, role, order manager and listener types, plus `Arrays` and `List`. They rely on helpers such as `privateTabs`, `showTab`, `list`, `button`, `press`, `texts`, `fragmentView` and `run`. I still need to check that all of these exist in this class or in `AppTestBase` with these signatures. The password constant is also assumed to work for both new accounts.